Stored preferences are read and written everywhere, including the tests, through an opaquely named helper (`a.f`, `a.b`, `a.d`), so nobody can tell what a call does. Switch to a clearly named preferences API, keeping the same keys and behaviour for first-launch detection, saved servers and the server-list URL.

Today the app tests go through the unclear `f.c.a.a.a` helper. `a.f(key, value)` is used to store strings. `a.b(key)` is used to check for a key such as "firsttime". `a.d(key, default)` is used to read one back. The first-launch test asserts that "firsttime" is absent before the last slide and present after it. The later-launch test pre-seeds "firsttime". Production code in ThirdFragment, ControllerActivity, HomeFragment and ServersFragment uses the same calls. I am moving all of them to `Prefs.putString`, `Prefs.contains` and `Prefs.getString` from easyprefs, which say what they do. The keys stay unchanged, so the tests keep pinning the same behaviour.

Prefs has to be built before anything reads it. MyApp therefore gets a Prefs.Builder setup in place of the old SdkConfig initialisation. I still need to check that this runs before ControllerActivity picks its start destination, and that AppTest's `server_list_url` write lands in the same store. Whatever the old helper did beyond storing probably needs a look too. The tests should still show "firsttime" appearing only after the finish tap, and a later launch going from splash to home.